The local variable that records how far a method got before failing has a different name in almost every class, such as pn_i here, __errorstep or __pel elsewhere. The name reveals nothing about its purpose, and each file uses its own spelling. It should have one clear, uniform name everywhere, so readers recognise the pattern and the wrapped exceptions are easier to trace back to the code.

In fa_reflection_execution_error, both to_string and create declare an int pn_i initialised to 0. to_string sets it to 3 before calling getInfo. In both methods the catch block passes it to se_NAREC.T_to_NARE_RE along with the class and the method name. The doc comment on to_string also mentions "the step marker pn_i". The same marker is called __errorstep in fa_input_assignment and __pel in fa_enumerated_type. Someone reading one of these classes cannot tell it is the same idea as in the others. I am renaming it to step everywhere. That matches the doc comment's own wording, and the value means the step reached.

This is a local rename only. The values (0 initially, 3 before getInfo) and the arguments to T_to_NARE_RE stay the same, so wrapped exceptions carry the same step numbers as before. Every read and write in each method has to change together, or compilation fails. The to_string comment should stop naming the old identifier. I also need to check that nothing else in these methods is already called step. Behaviour does not change. A test could confirm that a failure in getInfo still reports step 3 through se_NAREC.